When the coroutine running a vault item sync is cancelled, the sync swallows the cancellation and fires the sync-failure signal as if the save had failed. Cancellation should reach the caller so cancelled work stops cleanly and doesn't report spurious sync failures.

VaultItemSync.invoke runs saveItemBlobJob on ApiService.dispatcher inside withContext and catches every Throwable. A coroutine cancellation surfaces as a CancellationException, which is a Throwable, so it is treated like any other error: the catch posts to ApiService.syncFailureSignal and returns normally. That breaks cooperative cancellation, because the caller keeps running as though nothing happened. It also raises a failure signal for work that was merely abandoned. The comment above the try even says cancellation is caught on purpose, so it has to change too.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the "caller never sees an exception" contract for real save failures. I don't want to narrow the generic catch to Exception, because that changes behavior for Errors. A test should cancel the calling job during the save and check two things: that the CancellationException propagates, and that syncFailureSignal is not fired. A second test should confirm an ordinary exception from the save still fires the signal.